Removing an upgraded step from the installer's tracked upgrade state sometimes drops the wrong entry or fails outright. Reading the saved upgraded steps back from preferences breaks whenever the saved keys leave a gap. Steps should be removed and reloaded reliably.

In the removal loop, index2 is the position of the step in upgradeSteps, but the code also uses it to remove from upgradedSteps. The two vectors are not necessarily in the same order or the same length. So the call can remove an unrelated upgraded step or throw an out-of-range exception. I want to remove upgradedStep by value from upgradedSteps, and do it whether or not index2 is found. Then the enumeration restarts on a list that has really changed and the upgraded step is gone.

When loading, the code sizes tempComps to keys.length, but the keys are numeric positions. A step that was not saved leaves a gap, so a key can reach or exceed keys.length and the array write overflows. I will size the array by the largest key plus one. Gaps then stay null, and the later code probably needs a look to make sure it skips them. A test should save steps with a missing index, reload them, and check that removal takes out exactly the intended upgraded step.